The gift animation transaction calls the bubble and vap wrappers' state as methods (isRunning(), isFinished()), and it calls the bubble presentation model's isCountingDown() the same way. These wrappers are being brought under a shared animation-controller contract, so that a transaction can start, cancel and query any animation, or set of animations, the same way. In that contract the state is exposed as read-only properties. The transaction needs to keep compiling and behaving the same once the wrappers expose their state that way. The finish check, the merge check and the vap replay logic must stay unchanged.

Today SendGiftTransaction asks its wrappers for state through function calls. checkBothDone finishes the transaction only when both bubbleWrapper and vapWrapper report isFinished() as true. The merge check refuses a new model once the bubble wrapper is not running. Otherwise it accepts the model when force is set or oldPm.isCountingDown() is true, and the two models must also be the same multi model. The vap end listener and RetryRunnable replay the vap while bubbleWrapper reports isRunning().

The wrappers are moving onto a common controller interface that declares isRunning and isFinished as vals alongside start, cancel, addListener and removeAllListeners. Once the wrapper classes implement it, the old method calls stop compiling here. So every call site changes to property access. The presentation model's isCountingDown probably becomes a property in the same pass for consistency, and I need to confirm that against its class. I am not keeping method shims next to the properties. Kotlin would not let a property and a same-named zero-arg function coexist cleanly, and two ways to read the same state invite drift.

The null-safe comparisons against true stay as they are. A null bubble wrapper before play() still skips the running check, and a null wrapper in checkBothDone still blocks finishing. The post-then-recheck in RetryRunnable is untouched, so a bubble that stops between post and run still suppresses the replay. Other users of these wrappers and of isCountingDown need the same update. Tests should pin three things: finishing only after both animations end, merge rejection after the bubble stops, and vap replay only while the bubble runs.